The remember-style slot checks in GlassCardContent compare against a project-local empty sentinel, ComposerSlots.Empty of type EmptyComposerSlot. The rest of the UI code is moving to the Compose runtime's own empty marker. This file should test for an empty slot the same way the others do, so every cached callback uses one definition of "empty".

Two spots in GlassCardContent read composer.rememberedValue() and compare the result by reference with ComposerSlots.Empty. The first builds a SetterCallback for panelUrl only when the slot is empty and never rebuilds it. The second builds an OpenLinkAction when composer.changedInstance(context) is true or the slot is empty. These checks only work if rememberedValue() returns that exact object for an empty slot. The neighbouring files (MainScreenContent, PlayerScreen, StatsCardLambda, DonationSectionContent, PanelComponents) are switching their sentinels to Composer.Companion.getEmpty(). Leaving a separate local sentinel here would split the codebase, and that breaks the identity comparison if the composer's empty value is not that object.

I'll swap both comparisons to Composer.Companion.getEmpty() and type the locals as Object. The Composer import is already present. Then I'll drop the runtime.ComposerSlots and runtime.EmptyComposerSlot imports. The conditions keep the same shape: the == identity test, plus contextChanged in the second spot. The caching behaviour stays as it is, including the panelUrl callback that is never rebuilt. I should still check whether anything else in the file or project references ComposerSlots. A test should check that on the first composition each slot is filled once, and that the stored object is reused on later passes, unless the context changes for the open-link action.